The exercise screen's view model holds its state in holders of a type named only `b.p.r`, written through a one-letter method `k`. Its observers have the same problem. Readers cannot tell what these holders are or how values reach the screen. The view model and everything that writes to or observes it should use the standard androidx lifecycle live-data types under their usual names. Behaviour must not change.

Today `ExerciseViewModel` keeps `exercises` and `chaptersLiveData` as `b.p.r` holders. The chapter list arrives from `repository.exerciseDao.getExercises`, subscribed with observation on the `d.a.a.a.a.b_2.a()` scheduler, and is pushed with `k`. `exercises` stays null until the first observer that needs a fetch creates it. `ExerciseChaptersObserver` seeds it with an `ApiResult` of code 1, and the two consumers then write codes 3 and 2 through `k`. In the billing code, `k` sits beside a second writer, `l`. That matches the split between setting a value and posting one, so I map `k` to `setValue` and `l` to `postValue`. Swapping them would change threading and timing.

I type the field and the getter as `MutableLiveData` rather than narrowing the getter to `LiveData`, so existing callers compile unchanged. That also means the consumers, `ExerciseChaptersObserver` (now an `Observer` with `onChanged`, using `observe`), and the billing classes all have to move together. I still need to check any other users of `b.p.r`, `b.p.p`, `b.p.s` and the mapper interface. `exercises` stays lazily created, so anything touching it before the first empty emission still sees null. A test should confirm that a DAO emission reaches `getChaptersLiveData()` observers, and that the seeded code 1 is later replaced by 3 on success and by 2 on error.